The lead search report adapter wires its clicks and network callbacks through small handler classes with terse, inconsistent names. Some end in "Click", and success or error handlers carry no "Listener" suffix. These names no longer match the convention the other lead adapters are moving to, so it is hard to tell what each object is or to find its counterpart in a sibling adapter. I want the handler names in this adapter brought in line with that convention. Every click and request must behave exactly as it does now, including the stage picker's view of the stage list.

Right now `bindItems` attaches its clicks through named handler objects rather than lambdas. `CloseDateClick(this, modelLeadList)` goes on the close date text. `StatusClick` goes on the status text, but only when the day count parsed from `statusTxt` is 30 or less. `CloseLayoutClick` goes on the close layout, `ItemClick(modelLeadList)` on the whole row, and `StageClick` on the stage row. The request helpers are built the same way. Each Volley request gets a pair such as `ChangeCloseDateSuccess`/`ChangeCloseDateError`, `SubStageDataSuccess`/`SubStageDataError`, `StageDataSuccess`/`StageDataError`, `UpdateStatusDateSuccess`/`UpdateStatusDateError`, `UpdateLeadTypeSuccess`/`UpdateLeadTypeError`, `CancelLeadTypeSuccess`/`CancelLeadTypeError` and `UpdateStageSpinnerSuccess`/`UpdateStageSpinnerError`.

The problem is naming, not behaviour. The sibling adapters are being moved to listener names that say what kind of object each one is. `AdapterLeadList` is getting names like `ChangeCloseDateClickListener` and `StageUpdateClickListener`. `AdapterLeadListBD` is trading its inline lambdas for named listener classes. This adapter's names are the odd ones out, and a reader cannot tell from `StageDataSuccess` alone that it is a `Response.Listener`. I'll rename the click handlers with a `BindItems…ClickListener` prefix, since they are all bound in `bindItems`. I'll give every request callback a `…Listener` or `…ErrorListener` suffix. The empty close layout handler becomes an "empty" click listener, which matches what it does.

I keep the handler classes rather than folding them back into lambdas, even though `AdapterLeadListBD` shows the lambda style used to exist. Named classes are what the other adapters are converging on. They also keep constructor arguments explicit, which matters in places like `updateLeadType`, where the arguments are matched by position. So every constructor keeps its current arguments in the same order, and only the type names change.

`StageClick` is the one call where the arguments change shape. I'm wrapping `stageList` and the fresh sub-stage `ArrayList<String>()` in `ref(...)`. `stageList` is probably filled asynchronously by the stage request, and the listener is created during bind. Passing a reference holder lets the listener read whatever list the holder has when the row is tapped, not what it had at bind time. I need to confirm that `StageClick`'s constructor and any `ref` helper actually take holders here. I also need to check that the listener dereferences them on click, not at construction, or the wrapping gains nothing.

Edge cases: the renamed click listener for the row uses a name that also appears in `AdapterLeadList`, so I have to check whether that is one shared type or two scoped ones. If it is shared, it must accept this adapter's model type. The status listener must still be attached only inside the 30-day branch, and the row listener must still be set on every bind, so recycled holders never keep a stale lead. Every renamed request listener has to be updated where it is declared, not only at the call site. If other files build them under the old names, those files must change too, or the build breaks.

For tests, I'd check that tapping each view still hits the same URL with the same payload: the close date goes to `Url.updatePartnerCloseDate`, the status date to `Url.relogLead`, the conversion to `Url.convertBDToLC`, the cancel to `Url.deleteNotification`, and the stage save to `Url.updateStage`. A status text with more than 30 days must still leave `statusLogImg` invisible with no status listener attached. For the stage picker, a test should fill the stage list after binding and check that tapping the row offers the loaded stages.